The profile and list fragments subscribe to LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay alive. Updates then arrive twice or touch a stale or missing view. Observers should live only as long as the fragment's view.

In ExtendedVisionProfileFragment, bindViewModelToView observes toolbarViewData, userAvatarViewData, welcomeTextViewData and sectionsViewData with `this` as owner. Those subscriptions last until the fragment itself is destroyed, not its view. If the view is torn down and rebuilt while the fragment survives, the bind runs again and adds a second set of observers, and the old ones are never removed. Lambdas like the one for welcomeTextViewData call view!!, which assumes a live view. The adapter can also get items pushed twice. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped on onDestroyView and re-added cleanly.

The same pattern probably exists in RecommendationsFragment, VisionProfileFragment, FrameListFragment, MeFragment and MyVisionFragment, so I switch them all together. I also update the comments that say delivery depends on the fragment lifecycle, so they refer to the view lifecycle instead. viewLifecycleOwner only exists once onCreateView has returned, so I still need to check that every bind call happens in onViewCreated or later. VisionProfileFragment subscribes before start() in what may be onCreate, so that spot needs a look. A test should recreate the view and assert that each update reaches the view only once.